The self-update smart card controller no longer matches the app-instance and local-APK lookup calls the rest of the project uses, so it cannot be built alongside the other updated sources. It should build again and behave exactly as it does today.

Right now the controller gets the package name through AstApp.self(). It checks for an APK of the offered version code with ApkResourceManager's three-argument findApkInfo and rejects the card when that returns null. It then reads the local APK info with the one-argument getLocalApkInfo and falls back to the installed package info when that is null. The surrounding code is moving to AstApp.getInstance(), a three-argument getLocalApkInfo(pkg, versionCode, 0) and a one-argument getApkInfo(pkg). The personalized card controller makes the same one-argument switch. So this file needs to follow those names too. Adding old-name aliases on the manager would keep two vocabularies alive, so I'd rather not.

I have to be careful with the overloads. getLocalApkInfo now means the versioned lookup, and the single-package lookup becomes getApkInfo. Mixing them up would still compile if the right overloads exist, but it would quietly change behaviour. Nothing else in the logic should move. A test should check two things: a missing APK for the offered version code still rejects the card, and a null local info still falls back to the installed package info.